The world tour screen's binding base, PageThreeBaseBinding, extends a class named b0.g_2, whose purpose is unclear from its name. It should extend the standard AndroidX data binding base, as the other screen bindings should too. That way the binding reads clearly and works with the real data binding runtime.

PageThreeBaseBinding is the abstract base for activity_world_tour's binding. DataBinderMapperImpl builds ThirdScreenBinding as its implementation. Today it extends b0.g_2, and nothing in the name says what that class is. It holds typed view fields such as adView, ivPlayerFlag and ivTeamFlag. The sibling bases (MatchRecordBinding, PageTwoBaseBinding, AbstractScreenBinding, AdBindingBase and others) are all moving to androidx.databinding.ViewDataBinding together. Leaving this one on b0.g_2 would make it the odd one out. So here I change the superclass to ViewDataBinding and import it. I don't alias the odd class.

The harder work is in the subclass, probably ThirdScreenBinding. It must stop calling the short-named methods and use the ViewDataBinding API instead: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange with its (int, Object, int) order, and executeBindings. This matches what SecondScreenBinding does. I still need to check whether the constructor's super call passes the right observed-field count. A test should inflate activity_world_tour through DataBindingUtil and confirm that the returned binding has its views non-null.